Network calls across the activities pass the HTTP method as a bare integer (0 or 1) to the request helpers. Readers can't tell GET from POST without remembering Volley's numbering. The calls should name the method explicitly, with no change in behavior.

In AudioPlayActivity, the audio detail load calls XmJsonObjectRequest.request with 0 as the first argument. That integer is Volley's code for GET, but nothing at the call site says so. Other activities have the same pattern: 1 is used for POST in the feedback, password-reset and info-edit calls, and 0 for the exchange-history loads. I'll replace each literal with Request.Method.GET or Request.Method.POST from com.android.volley, which means adding the import to each affected file. I'm using Volley's own constants rather than defining local ones so the call sites match what the helpers probably pass on to Volley.

The values stay the same, so the requests should behave exactly as before. I'll still confirm that the helpers really forward the argument as a Volley method code. The same cleanup fits magic toast durations, such as a 0 passed to T.show, which becomes Toast.LENGTH_SHORT. A test doesn't need much: the audio load still issues a GET to getRequestUrl(100) plus the id and a trailing slash, with tag 100.